FilterView no longer matches the helper APIs it depends on. The "not null or blank" string check and the "is a sync running" check have been reworked elsewhere in the project, and FilterView still calls them the old way. The sync and filter code should build again with behaviour unchanged. Non-blank search text should still close the sort and filter panels. The filter pickers should still be blocked while a sync runs. The message row should still stay visible during a sync. A second sync tap should still only show the warning toast.

Right now FilterView calls a free function, isNotNullOrBlank(query), in both search listener callbacks, onQueryTextSubmit and the text-change handler. It also calls SyncService.isSyncRunning() as a method in four places: the whose-filter click handler, mFilterClick, the resume logic that hides the message TextView, and the sync-start path that shows R.string.sync_running_message when syncClick is set. These calls follow the old shape of those helpers. With the helpers reworked, the blank check is an extension on the string, and the sync state is read as a property rather than called. So every one of these call sites has to follow.

I could add thin compatibility wrappers, such as a top-level function forwarding to the extension or a function on SyncService returning the property. That would leave two spellings of the same check in the codebase and postpone the cleanup. Updating the call sites is mechanical and keeps a single API, so I update them directly. Each condition keeps its exact sense. The negations in front of the sync check stay negations. The `&& syncClick` conjunction stays as it is. The search branches still call clickItem(ClickedItem.SEARCH, true) only when the text is not null or blank. The Analytics call and the `return false` in both listeners are untouched.

The edge cases concern the blank check. The onQueryTextSubmit parameter is a non-null String, so calling an extension on it is fine. I still want the extension to accept a nullable receiver, so that a null query keeps behaving as blank, as the old function presumably did. Whitespace-only input must still count as blank, so spaces typed into the SearchView do not collapse the panels. I need to confirm the extension's receiver type and trimming rule before relying on it. For the sync state, reading the property each time must still give the live value at click time, not a value captured earlier.

Other code moves with this. In ServiceRequestsFragment, the units selected per subdivision are collected with newListOf { it.id }, and that now has to read unitId, probably because the unit model renamed or split its identifier. I should grep for any remaining isSyncRunning() calls and for other uses of the free blank-check function. Tests should pin down three things. Blank or whitespace-only search text must not trigger the SEARCH click, while real text does. The filter click handlers must do nothing beyond the toast while a sync is running. The subdivision selection in ServiceRequestsFragment must yield the units' unitId values.